The lazily built genre-by-code lookup in ListOfGenres is not reliable when several threads call getGenreByCode at once. A caller can get an empty or partly filled map, and the map can be rebuilt more than once. It should be built exactly once, and every thread should see the finished map.

Right now getGenreByCode checks genreByCode for null, takes the lock on this, and then builds the map straight into the field. Two problems follow. Another thread that reads the field without the lock can see the new HashMap before the loop has filled it, so it gets an empty or partial map. Also, there is no second null check inside the lock, so each thread that got past the first check before the build finished rebuilds the map in turn. The field is not volatile either, so other threads may not see the write properly.

I'll use proper double-checked locking. The field becomes volatile. Inside the lock I check again. I build into a local map and assign it to the field only once it is complete. I keep this over making the whole method synchronized so that reads after the first build stay lock-free. Skipping null genres and null codes works as before. A test should call the method from many threads at once on a populated list and check that each thread gets the same, complete map.